MenuCanvas sometimes loads text resources truncated or empty. The menu's resource loader sizes its buffer from the stream's `available()` and does a single read, and neither call promises the whole file. Resources should always load completely, whatever their size or the runtime's stream behaviour, and still decode as UTF-8.

Right now the loader in MenuCanvas opens the resource with getResourceAsStream, makes a byte array sized by reader.available(), calls read once, closes the stream and decodes the bytes as UTF-8. available() is only an estimate and may be zero or smaller than the file. A single read can also return fewer bytes than asked. The string can therefore lose its tail, or come out with trailing zero bytes decoded into it. I'll read in a loop into a fixed 512-byte buffer until read returns -1, collect the chunks in a ByteArrayOutputStream, and decode the collected bytes as UTF-8 as before.

Another option is to keep a single array and grow it by hand. The output stream does that more simply, and CombatMath's loader gets the same loop. Exceptions are still caught and print "Load resource error". A null stream from a missing path still ends in that catch. A test should load a resource larger than 512 bytes and check that the full length comes back intact, including multibyte characters that span a chunk boundary.